When invoice recognition fails, for example on a blank PDF, the app still tries to open the invoice detail screen using the recognition result. It does this even though there is no usable invoice, which can crash or show an empty record. A failed recognition should just dismiss the loading dialog and open nothing, so users are not dropped into a broken detail view.

In CodeAction, both OCR callbacks post a Runnable to the UI thread. The Runnable hides the LoadingDialog and then unconditionally builds an Intent for FFDetailActivity with fapiaoBean.getFaPiaoID(). The callback's value flag is never consulted. The existing comment even admits that fapiaoBean is dereferenced when recognition fails. On failure the bean is probably null or not saved, so this either throws or points at a nonexistent record. The fix is to keep hiding the dialog always, because the spinner must go away either way, and to start the activity only when value is true. I apply the same guard in both call sites, around line 251 and line 382, and update the comment.

I could surface an error toast on failure, but the goal here is only that no detail screen opens, so I leave messaging alone. A test should feed a blank PDF through the import path, wait for the OCR work to finish, and then assert two things: no activity was started, and the database holds no invoices.